In TipoCierreCausa3Data the setters for the tipo-cierre identifiers take a parameter named sIdTipoSolucion, which reads like leftover copy-paste from a solution-type class. That misleads anyone reading the code or IDE hints. Each setter's parameter name should match the field it sets. Behaviour must stay the same.

Right now setIdTipoCierre, setIdTipoCierreCausa and setIdTipoCierreCausa2 each accept a String called sIdTipoSolucion and store it in idtipocierre, idtipocierrecausa and idtipocierrecausa2. The assignments are correct. Only the name is wrong: it points to a "solución" concept that has nothing to do with these fields. Parameter completion and generated docs therefore show a misleading hint. I'll rename each parameter to the s-prefixed form of its target, so sIdTipoCierre, sIdTipoCierreCausa and sIdTipoCierreCausa2. That follows the Hungarian-style prefix already used here.

The sibling data classes (TipoCierreCausa2Data, TipoCierreCausa4Data, TipoCierreCausaData, TipoCierreMotivoData) have the same pattern and need the same treatment so the family stays consistent. A few other setters named with sId, asServer or val get the same cleanup. Parameter names are not part of the Java method signature, so no callers need to change. Nothing new needs testing beyond confirming the setters still store their values and the build compiles.